Every printing call in the printer module reports success to the script, even when nothing printed, for example when no printer is connected. The script cannot tell a failed feed, cut, barcode or ticket from a good one. The status queries are worse: the printer answers, but the bytes it sends never reach the script, so they are useless from JavaScript. Each callback should report whether the printer call actually succeeded. On success, the two status queries should return the status bytes the printer sent. On failure, they should return false.

Today every method in the module follows one pattern. It builds a Handler on the main looper whose callback invokes the script callback with `msg.what == 1`. It then submits a Runnable to the manager's executor that calls the matching `getPos()` method and unconditionally sends message 1. The comments say so directly: only code 1 is ever sent, and the Pos call's result is discarded. So the callback means only "the job ran". No connection check is made before submitting either, so a job queued with no link open still reports true. For `POS_QueryStatus` and `POS_RTQueryStatus`, the status array the call fills stays in the module and the script only ever sees true.

The Pos methods already return a boolean, so the information is there and is simply thrown away. I'll keep the result in each Runnable and send `success ? 1 : 0`. The handler's `msg.what == 1` test then maps that back to true or false with no other change. That covers picture, text, barcode, QR code, feed, align, line height, reset, motion unit, area width, cut, beep, drawer kick, print speed and `POS_TicketSucceed`. The comment on the first method's handler callback needs rewording, because code 0 now really occurs. The ticket comment keeps its warning about blocking the single worker for up to dwTimeout but drops the part about always getting true.

I considered adding a connection check before submitting each job. I'd rather not. The state could change between the check and the write on the worker, and the Pos call's own result is the authoritative answer anyway. I also considered passing a richer object, such as a success flag plus data. For the plain commands a boolean is all there is to say, and it keeps existing scripts that test the result for truthiness working.

For the two status queries, I'll invoke the callback with the status bytes on success and false on failure. That way the script gets either the printer's answer or a falsy value, still through one argument. I'll serialize the array with fastjson's `JSON.toJSON`, which needs the `com.alibaba.fastjson.JSON` import. I expect it to reach the script as an array of numbers, but the test should confirm that form. The array is written on the worker thread and read in `handleMessage` on the main thread. Sending the message after the write should order the two, since the message queue synchronizes, so the handler sees the filled bytes. A comment there should note the read happens after the worker wrote them.

One edge case is a failed query that partially filled the array. Returning false instead of the bytes avoids handing the script a half-written status. Another is that `POS_TicketSucceed` can hold the single worker, so jobs queued behind it report late. That is unchanged, but their results now reflect their own calls. Scripts that assumed every call returns true will now see false when nothing is connected. That is the point of the change, but the API docs for these methods probably need a look.

The tests should pin this down. Calling `POS_FeedLine` before the connection is opened should yield false. The same feed, cut, beep and drawer calls after opening should each yield true, while the bytes written to the printer stay exactly as before. The two status queries should deliver arrays holding the reply bytes rather than true, checked through their JSON form. The ticket callback should arrive only after the printer's reply is written, and it should be true.